In the recommendation list adapter, the final copy of the row holder that the image-load callback uses is called `temp`. The name hides what the variable is and makes the callback harder to read. It should get a descriptive name, with no change in behaviour.

In `getView`, the adapter copies `holder` into a final local so that the anonymous `OnImageLoadedListener` passed to `mIcon.loadImage` can reach it. When the load succeeds, the callback sets the drawable on the holder's `mIcon`. When `result` is null, it falls back to `setImageResource` with the bean's `address`. The copy is named `temp`, which says nothing about what it holds. Someone reading the callback has to scroll back up to learn that it is the row's view holder. I am renaming it `viewHolder`, which matches its type and the comment above it.

I keep the final copy instead of making `holder` itself final, because `holder` is probably reassigned earlier in the convert-view branch. The rename stays inside the method and touches only the declaration and its two uses in the callback, so nothing else needs to change. Behaviour is the same, so the only check needed is that it still compiles and rows still show either the loaded cover or the fallback resource.